When a ModelRanking object is passed through a Parcel, for example between activities or across a configuration change, its name and info come back empty. The object should keep every field it carries when it is parcelled and restored, so screens receiving a ranking show its real name and info.

Right now the ModelRanking Parcel constructor and writeToParcel both delegate only to ModelDataBase, and the Javadoc says so explicitly. That means name and info are never written, and the reconstructed object has whatever defaults those fields start with, probably null. The base-class fields survive, which is why the problem is easy to miss. I'll write name and then info with writeString right after super.writeToParcel, and read them with readString in the same order right after super(parcel). Parcel is positional, so the order has to match exactly. The comment is the contract that future maintainers read, so it needs to say this.

readString and writeString handle null, so a ranking with no info still round-trips. I'd probably also check whether other ModelRanking fields exist that should be parcelled. A test should build a ModelRanking with a name and info, including a null value, write it to a Parcel, and reset the data position. It should then rebuild the object and assert that the base fields, name and info all match.